In the exercise screens, pausing or leaving during the 10-second countdown doesn't reliably stop it. The old timer can still finish, sounding the alert, speaking, and moving on, sometimes alongside a resumed timer. Once paused or leaving, the countdown should stay silent, and only one countdown should ever run.

Today CoolEnt10 builds a CountdownTimer, starts it, and keeps no reference to it. The paused and leaving flags are set elsewhere. Probably onTick checks them, but onFinish does not. So a timer that is already running still reaches onFinish, plays the "pito" alert, uses the "voz" voice, and runs the rest of its finish code. Nothing can cancel the old timer when the countdown is started again, so two timers can overlap after a resume. The doc comment says the remaining time shrinks with each tick and is never reset, so a resumed timer starts from the time left while the stale one keeps going.

I'll keep the timer in a field. Before starting a new timer I cancel the previous one and store the new one. I'll also add an early return in onFinish when paused or leaving is set. The guard alone wouldn't stop two timers ticking, and cancelling alone wouldn't cover a finish that is already queued, so I want both. The other countdown screens need the same treatment, each with its own flag names. The paths that pause or leave probably should call cancel too, which still needs a look. A test should check that pausing and then resuming gives exactly one finish, and that leaving gives no sound.